The run-result screens refer to core Kotlin runtime helpers through short, unclear names. Examples are the equality helper y1.h_2.a, the unit value k1.j_2.a and the two-argument function type x1.e_2 used for the star-scale effect. Readers cannot tell what these calls mean without tracing them, and the same unclear names turn up across the other game screens. I want this file to use the standard Kotlin runtime names for equality, Unit and two-argument functions, consistently with the rest of the screens. The composition and animation behaviour must stay exactly the same.

Today, every layout block in this file contains the same key check. It reads composer.O_3 and, only if that is false, calls y1.h_2.a(composer.L(), Integer.valueOf(key)) to decide whether to call A.m_2.o with the composite key. The check appears in three plain layout bodies, in the column, and in the nested row. Inside the star loop, the effect key is k1.j_2.a. The remembered effect is a lambda cast to x1.e_2, which calls DelayedScaleCoroutineKt.delayedScaleCoroutine with the star index, the remembered scale and the continuation. It is then handed to E.q.e.

From how they are used, y1.h_2.a behaves like a null-tolerant equals on two objects. k1.j_2.a is the Unit singleton, and x1.e_2 is a two-parameter function type whose second argument is a continuation. These names carry no meaning for a reader. The kotlin standard library already provides exactly these things under readable names: Intrinsics.areEqual, Unit.INSTANCE and Function2.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, then swap each usage in place. I am choosing the real runtime types rather than adding local wrappers or comments explaining the odd names. The lambda must still be accepted by E.q.e, and the value stored in the composer slot must still compare the same way. Only the genuine Function2 interface and the genuine Unit singleton guarantee that, if the short names are the same types. I still need to confirm that they are, probably by checking that E.q.e's parameter type is compatible with Function2. I will leave the explicit kotlin.Unit type on the effectKey declaration as it is, since only the value changes. I also keep the kotlin.coroutines.Continuation cast, and the remaining short names such as A.m_2, E.q and l0.i_2, because they are outside this cleanup.

Edge cases are few but real. areEqual has to behave like the old helper when composer.L() returns null or the empty sentinel, so the key-update branch fires under the same conditions. It does so whenever composer.O_3 is set or the stored value differs from the boxed key. The remembered effect is rebuilt only when composer.d(index) or composer.h(scale) reports a change, or when the slot is empty. Because the lambda still captures starIndex and scale, that invalidation logic is unaffected. The effect key staying the Unit singleton means the effect still launches once per composition entry, not on every recomposition.

Other screens carry the same pattern, and they are being updated alongside this one. The profile dialog content, for instance, now implements Function3 with invoke instead of x1.f_2 with f. The daily screens now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pup screens get the same areEqual and Function2 swaps. I should search the project for any leftover uses of y1.h_2, k1.j_2 and x1.e_2 so that no file keeps a mix of old and new names.

A test should confirm the behaviour is unchanged, not the names. Rendering a run result should still show three stars, with the middle star (index 1) at 46 and the others at 38. Each star's delayed scale animation should start once. A recomposition with the same index and scale should not restart the effect, and the layout key-update branch should still run on first composition.